The helper that moves Rx work onto a background thread and delivers results on the main thread is named ExportObserverWrapper, and the scheduler source it wraps is named ExportUseCase. Neither name has anything to do with exporting. Every screen that loads or saves media uses them, including the editor, the camera, the gallery, the library, capture-save and the view model factories. The misleading names make that code hard to read. Both names should say what the classes actually do, with the threading behaviour unchanged.

Right now, EditorActivity builds an ExportObserverWrapper around viewModel.getSchedulerProvider() in three places: saving the exported bitmap, creating the video player, and loading the image thumbnail. The other screens do the same thing, and BaseViewModel types its schedulerProvider field as ExportUseCase. Both objects are just scheduler plumbing: subscribe upstream on io and observe on ui. Their names describe a use case that does not exist, which is the whole problem here.

I'll make a small generic ObservableTransformer, SchedulerTransformer, that holds a SchedulerProvider and applies subscribeOn(io()) followed by observeOn(ui()). The provider type becomes SchedulerProvider everywhere: BaseViewModel's field and getter, HomeViewModelFactory's provider and its parameter name, and the locals in the gallery, library and capture-save view models. I'm not adding a static helper or extension, because keeping it as a transformer means every .compose(...) call site stays the same shape and only the type name changes. In this activity that is one import and three constructor calls. The subscribe targets and the way disposables are added stay exactly as they are. The null check on the provider in CaptureSaveViewModel also stays.

What still needs checking is everything the visible files don't cover. I need to remove or rename the old ExportObserverWrapper and ExportUseCase, update the concrete provider implementation and its DI binding, and find any other factories that take Provider<ExportUseCase>. A simple test should pin down the contract: with trampoline or test schedulers supplied through a fake SchedulerProvider, SchedulerTransformer should subscribe on io() and emit on ui().